The pin map fragments (temperature, wind, rain, water) are out of step with the reworked base map fragment's contract. They should plug into the new contract while showing the same description text, clickable part, marker unit and legend number as before.

Today each `PinMapFragment` subclass overrides four abstract properties: `descriptionRes`, `clickableDescriptionRes`, `markerRes` and `maxScale`. The base class's expectations are probably moving to overridable getter functions for title, subtitle, palette type and a bottom offset in dp. So every subclass has to override those instead, or it stops compiling. I keep the values exactly as they are: the "now" description string and its clickable part, the celsius, wind and rain markers, and 50, 20, 80 and 50 for temperature, wind, rain and water.

The water map is the edge case. Its subtitle has to stay nullable and return null so its description stays plain text. The existing doc comments describe the number as the legend's upper bound, but the new name calls it a bottom offset in dp. That mismatch is unclear, and I still need to check how the base class uses it before trusting either wording. Other `PinMapFragment` subclasses probably need the same treatment. A test should check that each fragment returns the same resource ids and integers as before, and null for the water subtitle.